Several tree-B tests send a setup request through the app's API layer and then wait for the answer. Each does it with its own copy of the same callback-and-wait code. BrowseHousesTest does it to clear a lease description, and ListingsTest does it to book a viewing. NeighbourTest keeps a private helper that does the same job. This duplication is noisy and easy to get subtly wrong. All tree-B tests should be able to make a blocking API call in one readable line, with the same waiting behaviour everywhere.

Today BrowseHousesTest clears a house's description by building an UpdateLease and calling ApartmentApi.updateLease. It attaches an anonymous ResponseCallback that stores the BaseResponse in an AtomicReference, executes with a ViewFinder on the Robolectric application, and waits until the reference is non-null. ListingsTest does the same for createReserve. NeighbourTest already has a private generic call helper for this. Its version is better because it waits on a separate AtomicBoolean and not on the answer being non-null, so a callback that delivers a null result still ends the wait instead of stalling until waitFor gives up.

Every one of these classes extends TreeBTest, so I am moving that helper up there as a protected static generic method and removing the private copy from NeighbourTest. Keeping it in NeighbourTest and referring to it statically from elsewhere would tie unrelated tests together. A separate utility class would be one more file for something only tree-B tests use. TreeBTest picks up the imports the helper needs: RuntimeEnvironment, AtomicBoolean, AtomicReference, ApiRequest, ResponseCallback, ResponseStatus and ViewFinder.

In BrowseHousesTest the lease update becomes an assertNotNull around call(...). The old code waited for a non-null response, so asserting non-null keeps the same check that the update succeeded. If the server answers with null, the test now fails at that line rather than timing out in waitFor. The unused imports go: BaseResponse, AtomicReference, ResponseCallback, ResponseStatus and ViewFinder. assertNotNull is added. The rest of the test stays as it is: it opens RentHouseDetailActivity for property 2003, waits for "6000" to show, and expects the description section to be GONE.